The build fails with JVM signature clashes. In the payments plate presenter base class, the protected paymentsMeta property's accessors collide with the existing setPaymentsMeta and getPaymentsMeta methods. A private Event.track() helper has the same problem in the analytics class. Both need to compile without changing behaviour.

In BasePaymentsPlatePresenterImpl, the protected var paymentsMeta compiles to getPaymentsMeta and setPaymentsMeta by default. The class already declares those names, with setPaymentsMeta also setting up Google Pay for the meta's merchant, so the compiler reports a platform declaration clash. Renaming the property or the methods would touch every caller, and the methods probably belong to the BasePaymentsPlatePresenter contract. So I'd rather give the property's getter and setter their own JVM name with @get:JvmName and @set:JvmName. Kotlin call sites still read and assign paymentsMeta as before.

The old KDoc says the property is set only through setPaymentsMeta, but inside the class and its subclasses a plain assignment also works. I'll reword it to say that assignment skips the Google Pay setup. The analytics class has the same kind of clash: the private extension Event.track() has the same JVM signature as a track overload that takes an Event, so it gets a JvmName too. The remaining breaks should get a look as well. A successful compile is the main check. A test should also confirm that setPaymentsMeta still triggers the Google Pay setup.